The refund detail page can show the wrong coupon. When two detail pages are open, going back to the first one shows whichever coupon was fetched last. Each page should show its own coupon. The call button also dials the wrong service number.

Right now `item` on this activity is a public static `RefundDetailItem`. Its comment says a caller can fill it before launching the page to skip the request, and that a successful fetch overwrites it. Because every instance shares that one field, a second detail page's fetch replaces the coupon the first page is still showing. I am making `item` a plain instance field, filled only by the page's own detail request. Keeping the static field and resetting it in onResume would still leave pages racing each other. Any caller that assigns `RefundDtilsActivity.item` before launching will stop compiling, so those spots need a look and should let the page fetch its own data.

Separately, the ACTION_CALL intent dials tel:010-55502000. The correct number is 010-55501000.

A test should open two detail pages, return to the first, and confirm it still shows its own coupon. It should also check that the call button dials 010-55501000.